After a social sign-in, the mining sign-in screen and the referral screens have no way to tell whether the player has just registered. They cannot tell whether such a new player still needs a referral code, and they cannot offer the code the app was installed with. New players should be asked for a referral code and have the install's code pre-filled. The referral screen should know it is following a first login so it can send the player home afterwards.

LoginViewModel already reads newRegistration from a successful LoginResponse and maps the remote user into currentUser. That state stays inside the view model. AuthMiningFragment now uses LoginViewModel in place of AuthViewModel, so it needs a few small accessors: needsReferral(), which is true for a new registration whose referral is not paired; user(), which returns currentUser; and referralCode(), which reads "referral_code" from RemotePrefs and falls back to an empty string. The fallback matters because the referral directions take a non-null String. user() uses !! and so is only meant to be called after a successful sign-in.

EnterReferralFragment runs on ReferralViewModel, which is a separate view model. Passing the flag through navigation arguments would work, but ReferralViewModel already reads RemotePrefs, and its state() looks up "first_login". For that reason I write newRegistration to RemotePrefs under that key right on success. Because the write happens on every successful login, it also clears the flag back to false. A test should check that the flag is persisted on success, that needsReferral() is false once the referral is paired, and that referralCode() returns an empty string when no code is stored.